The presenters pass their success and error callbacks as anonymous classes of an unclear type, g.a.a.d.c, that override a method named a. That makes the request code hard to read and ties it to an opaque name. The callbacks should use RxJava 3's own Consumer interface, so the code reads plainly and compiles against the public library API.

In ProfileEditPresenter, updateUserInfo goes through executeRequest with two anonymous g.a.a.d.c instances, each overriding a(). The success one updates the cached session user only after the server reports success, and skips that step when no session user exists. The error one shows throwable.getMessage() through view.showError and turns a null into the string "null". The interface name and method name say nothing about intent. It is probably the same contract as io.reactivex.rxjava3.functions.Consumer, whose single method is accept.

I am replacing the import and turning each a() override into accept(). The bodies stay as they are, so the user-info caching and error display do not change. This only compiles if executeRequest in BasePresenter already takes Consumer, or is changed to take it. That still needs a look, along with the other presenters that use the same pattern and have to move together. I am keeping anonymous classes rather than lambdas so the change stays mechanical. Tests should check that a successful response updates the cached user, that a missing session user is skipped, and that errors still reach showError with the same text.